When a cleaner category is expanded, its individual findings do not appear as usable rows. Each finding should show a readable name, its size, and a checkbox for whether it is selected. Tapping the row should toggle it. Users need this to review and choose exactly which items get cleaned, instead of only acting on whole categories.

ItemBinder dispatches on a case number. Cleaner rows already have cases: the category header is bound by 14, the category by 13, and setting items by 15. Nothing binds the individual findings under an expanded category, so no GROUP_ITEM row is registered for list type 1. I am adding case 29 and registering GROUP_ITEM with the card_clean_garbage layout and new ItemBinder(29). The finding's data arrives spread across the ListItem fields: data is the AppItem, value is the shared SelectionState, and extra is the CleanCategory. This follows how other cases pass context.

For the title I use packageName when it is non-empty. Otherwise I use the last segment of the path after the final '/'. That avoids a blank title for file findings and also works when the path has no slash. The summary is FileSizeFormatter.format(size). The checkbox icon reflects whether selectedKeys contains SelectionState.keyOf(category, item). The key includes the category, so the same item appearing in two categories probably stays independent. The click goes through ClickHandler(6, …) with the selection and key. I still need to check that this handler toggles the key and refreshes the list. A test should check the fallback name, the formatted size, the checked and unchecked icon, and that a tap flips membership.